The push channel receivers in the SDK (Vivo, Huawei, Xiaomi, Flyme and others) still log through the SDK's own DebugLog helper. We want all of them to log through the shared Logger utility in com.norraVik.misc, so logging output and its control sit in one place. Registration suffix messages and click traces should keep their existing tags and text.

The Vivo receiver imports com.zallarix.pushservice.sdk.log.DebugLog. It calls DebugLog.debug with a tag in two places: once for the notification-click trace under "ZallarixVivoMsgReceiver", and once for the "set VV suffix _6" message under "SUFFIX" before it saves the regId with the "_6" suffix through DeviceInfoStore. The goal is to drop DebugLog in favour of the shared Logger, which logs tagged messages with logWithTag. The sibling receivers use that same mapping, so I'll swap the import and turn both tagged debug calls into Logger.logWithTag. The tag strings and message text stay exactly as they are. Anyone filtering on "SUFFIX" or the receiver tag still sees the same lines. The early return when regId equals ChannelConfig.ignoredRegId, and the save logic, are untouched.

This is one piece of a wider sweep. The Huawei, Xiaomi and Flyme receivers move over at the same time. There, untagged info calls become Logger.info and tagged calls become logWithTag. Other files that still import DebugLog need a look so none is missed. Whether DebugLog itself can then be deleted depends on remaining callers. A test should check that, for a non-ignored regId, the stored deviceId still ends in "_6", and that the ignored regId still returns before anything is logged or saved.